When no maximum height is set on MaxLimitedRelativeLayout, it collapses: a maxHeight of 0 clamps any positive offered height to 0, so the layout and its children vanish. A zero maximum should mean "no limit", so that the layout measures like a normal RelativeLayout unless a cap is actually configured.

Right now onMeasure compares the offered height from heightMeasureSpec against maxHeight. When the offered size is larger, it rebuilds the spec with maxHeight and keeps the original mode. The comment even states that a maxHeight of 0 clamps any positive height to 0. That means 0, which is the natural unset value for an int field, acts as a real cap of zero. Any instance without a configured maximum gets measured with size 0 whenever the parent offers space.

My fix is to apply the clamp only when maxHeight is positive, and to update the comment so it says 0 means no limit. Negative values also fall through as unlimited, which seems reasonable. I prefer this to a special sentinel or a separate flag because it stays a one-condition guard and changes no API. The mode is still preserved when clamping, so AT_MOST 1200 with a max of 800 still becomes AT_MOST 800. A test should check that with maxHeight 0 the spec passes through unchanged for EXACTLY, AT_MOST and UNSPECIFIED. With a positive cap, it should check that larger sizes are clamped with the same mode and that smaller sizes are left alone.